When I copy a Lvl onto an empty target with the LvlBuilder copy constructor and then call the overloads withLvlText(String, Boolean) or withLegacy(Boolean, Long, Long), the copied values I don't pass are lost. The overload works on a fresh child rather than the copy. Those overloads should edit the copied lvlText and legacy, so partial updates after a copy keep the parts taken from the source.

The copy constructor first runs this(target), which binds the child builders, including lvlTextBuilder and legacyBuilder. When target has no lvlText or legacy, those builders probably wrap freshly created objects. The copy then merges src's LvlText into object.getLvlText(), which is null for an empty target. That produces a third object that is set on the Lvl but is not the one lvlTextBuilder holds. A later withLvlText(null, false) goes through the builder's own empty object and replaces the copied child, dropping "%1.". withLegacy has the same problem.

The simplest fix is to merge src into lvlTextBuilder.getObject() and legacyBuilder.getObject(), so the copy and the builder share one object. Where target already has the child, the builder probably already wraps it, so behaviour there should not change. I also need to update the block comment, which currently claims no child builder points at a child created in the copy; lvlText and legacy now become the exception. The same bug sits in the numPr copy in PPrBuilder and PPrBaseBuilder and in CTRPrChangeBuilder's rPr, and I'll fix those the same way. A test should copy a Lvl with lvlText "%1." and legacy true/10/20 onto a null target. Then it calls withLvlText(null, false) and withLegacy(null, 30L, null), and asserts val "%1.", legacy true, legacySpace 30 and legacyIndent 20 all survive.